The Gmail share routine in the Settings fragment, and the similar one in the friends-invite screen, track whether a Gmail app was found using a flag named as if it were about Twitter. That is misleading and invites copy-paste mistakes between the different share routines. The flag should be named for what it actually records, with no change to how sharing behaves.

Right now shareGmail sets up an ACTION_SEND intent and asks the package manager for matching activities. It walks the results looking for an activity class name that contains "com.google.android.gm". On the first match it aims the intent at that component and sets a boolean. If the boolean is still false after the loop, it shows the nogmailapp alert. The logic is correct, but the boolean is called twitterappstatus, probably left over from copying a Twitter share routine. Anyone reading this method, or the comment inside the loop that repeats the name, could think it relates to Twitter.

I'll rename it to gmailappstatus everywhere it appears: the declaration, the assignment inside the match branch, the check before the alert, and the explanatory comment. That way the name and the comment stay in step. Frds_Invite's shareGmail has the same mistake and gets the same rename. This is a pure rename. The matching rule, the launch behaviour and the alert stay exactly as they are, so no new test is strictly needed. A manual check that sharing still opens Gmail, and that the nogmailapp alert still shows when Gmail is absent, is enough. I'll also look over the other share methods for similarly mismatched names.